The title presenter no longer compiles against the more-options popup, because the popup's showing state is now exposed as a function rather than a property. Back-press dismissal and the one-popup-at-a-time guard in onMoreClick must build and behave exactly as before.

Two places read guessDrawGameTitleMoreDialog?.isShowing with property syntax: the back-press handler, which dismisses the popup and marks the press consumed, and onMoreClick, which returns early if a popup is already open. Property syntax only works when the member is a getter-style accessor. The popup type probably now declares isShowing() as an ordinary function, likely as part of the wider nullability cleanup in related callbacks such as MoodVideoView's, which now take a non-null View. That breaks both call sites. The fix is to call isShowing() as a function in both places. I do not want to rename the member or add a wrapper property on the popup, because other callers may already use the function form.

I keep the safe call and the "!= false" comparison. This means a null result from a popup whose state is unknown still counts as showing, while a null receiver fails the null check first. The back press is still consumed and a second click is still ignored, as the existing comments describe. A test should check that back press dismisses an open popup and returns true, returns false when there is no popup, and that onMoreClick does not open a second popup while one is showing.